The receipt printer still relies on a general-purpose `Util` helper for rupiah formatting and numeric clamping. Elsewhere in the app, currency is now formatted by one shared rupiah formatter. I want the printed TOTAL lines to use that same formatter so receipts match the amounts on screen. Net item quantities and the final total must still never print below zero.

The `ReceiptPrinter` now formats both TOTAL lines with `Util.formatRupiahInt`. When it loops over `OrderItemEntity` items, it computes the net quantity as `Util.nonNegative(qty - refundQty)`. The refund-aware total `uTotalFin` is clamped with `Util.maxInt(..., 0)`. Other screens, such as the shift report and the sales-target card, already format rupiah through `ReservationScreensKt.formatRupiahInt`. I will switch both TOTAL calls to that function so there is a single rupiah format across the app. For the two clamps I will use the standard library instead of a project helper: `Math.max(x, 0.0)` for the double quantity and `Math.max(..., 0)` for the int total. I expect these to behave the same as the old helpers, with values below zero becoming zero and everything else passing through unchanged, but I should confirm that. I should also check that nothing else in this file still uses `Util`, and whether `ReservationScreensKt` needs an import here.

Edge cases to keep in mind. When `refundQty` is greater than `qty`, the net quantity must come out as exactly 0.0; the fully-refunded check using `>=` does not change. When the discount is larger than subtotal plus fees, the total must print as zero rather than a negative amount. A test should cover three things: the TOTAL line prints the same string as `ReservationScreensKt.formatRupiahInt` for a typical amount, an over-refunded item yields a net quantity of zero, and an oversized discount clamps `uTotalFin` to zero.